The material picker screen no longer builds against its adapter. Its grid and preview adapters are probably now based on the third-party BaseQuickAdapter (com.chad.library) rather than the in-house copy, but the fragment still wires its item and child click handlers through the old adapter's nested listener types. Tapping a material or one of its child views must keep working exactly as before.

MaterialSelectFragment imports BaseQuickAdapter from com.veltatix.third.adpater. In initListener it passes anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener instances to mAdapter. The item handler fetches the MediaSection at the position and acts on it. The child handler forwards to the host when getActivity() is a MaterialSelectActivity. If the adapter behind mAdapter (MaterialSelectAdapter, probably also MaterialSelectPreviewAdapter) now extends the com.chad.library BaseQuickAdapter, those nested types no longer match. In that library the listeners are standalone interfaces in com.chad.library.adapter.base.listener, so the setter calls fail to compile. I will switch the import to the library's BaseQuickAdapter, add imports for OnItemClickListener and OnItemChildClickListener, and implement those. The handler bodies and the raw BaseQuickAdapter parameter stay as they are. If the library method signature is generic, the raw type should still compile, with at most a warning. That needs checking when I build.

Other screens, such as MusicFragment and MediaSelectAdapter, still use the in-house adapter. So I am not removing that package, and I am not touching the GridSectionAverageGapItemDecoration import.

I still need to confirm that both material adapters really extend the library class. I also need to check that child click ids are registered the library's way, or child taps will silently stop firing.

A test should pin three things: a tap on a media cell still reaches the section handling, a tap on a header does not, and a child-view tap still reaches MaterialSelectActivity.